The tracking helpers all name their event parameter map `hashMap`, including in the `send` signature that every click event goes through. The name only repeats the type and says nothing about what the map holds. That makes these methods harder to read and review, especially since `send` writes `isSelf` into whatever map it gets. I want the map named for what it is, the event's parameters, consistently across the helpers and `send`. Behaviour, event names, keys and values must stay exactly as they are, so analytics output does not change.

Right now each builder (`trackDataBoard`-style type tracking, `trackTabSwitch`, `trackFollow`) creates a local `HashMap hashMap`, puts one key into it (`type`, `tabName` or `U_ID`) and hands it to `send`. `send` takes a `HashMap<String, String> hashMap`. When that argument is null it makes a fresh map. It then writes `isSelf` as the string "true" or "false" and calls `TrackingUtils.trackClickEvent`. The name `hashMap` just echoes the type. In `send` this hurts most, because the comment there warns that the method mutates the caller's map, and a generic name hides that the map is the event's payload.

I'm going with a pure rename to `params` in all three builders and in the `send` parameter. I considered going further, for example copying the map in `send` so the caller's map isn't modified, or tightening the raw `HashMap` locals to `HashMap<String, String>`. Both would change behaviour or typing, and this task is meant to be readability only. The mutation is already documented in the comment, and I'm leaving it and the comments as they are.

The `ipc$dispatch` call in `send` passes the map in its `Object[]`. That reference has to be renamed too, or it won't compile. The descriptor string `"a.(Ljava/lang/String;Ljava/lang/String;Ljava/util/HashMap;Z)V"` describes types, not parameter names, so it stays untouched, as do the other descriptor strings. Renaming a method parameter doesn't affect callers, because Java binds arguments by position. Other call sites of `send` that pass null, such as share and edit according to the comment, therefore need no edits. Only local and parameter names change, so nothing outside these methods can depend on them except through reflection. Since no other file changes, I should still search the project for anything that relies on parameter names through reflection, although that is unlikely.

For testing, the existing behaviour is what should be pinned down. For each builder, `TrackingUtils.trackClickEvent` should receive the same page name and event name, for example "Data_Board", "tabSwitch", and "Profile.Following" or "Profile.unFollow" depending on `follow`. It should also receive a map with the builder's key plus `isSelf` set to "true" or "false". A null map passed to `send` should still arrive as a new map holding only `isSelf`. A null `userId` should still appear under `U_ID` as null.